The basket-order code refers to its shared-preferences store and related members by the unclear name "melneTor", which hides what they hold. Rename them so they describe basket orders. Existing stored basket data and any server-facing keys must keep working unchanged.

In this bottom sheet, the code that builds the tooltip dialog takes an editor from `CommonSharedPrefs.getInstance(getActivity()).melneTorPrefs` right after setting the "got it" listener. It also sets `AppUtils.getInstance().isLoaded` so the tooltip does not come back. The field name `melneTorPrefs` says nothing about its contents. Elsewhere it stores `BasketLimit`, `BasketScripCount`, `BasketPosition` and `BasketDetails`, so it is really the basket-order store. I am renaming the field to `basketOrderPrefs` in `CommonSharedPrefs`, and this call site just follows that rename. Nothing in this file's behaviour changes.

The risk is renaming too much. The file name passed to `getSharedPreferences`, "melneTorSharedPref", has to stay as it is, or every user loses their saved baskets on upgrade. Likewise the "melneTorPositionId" key in the order maps sent out stays, even though the field becomes `basketOrderPositionId`. Every other reference to the old field has to move with it. The compiler will catch any that are missed. A test should check that values written before the rename are still read afterwards.